In the video call screen, tapping the gift button before the call session has connected crashes the activity. Pressing Back while the gift panel is open crashes it the same way. Separately, a call that has ended still stays in its session, so a stream the other side publishes afterwards can still arrive on the finished screen. The gift panel should open and close at any point in the call, and an ended call should actually leave its session.

The gift button's click handler saves the publisher view's visibility into lastPublisherViewVisibility and then hides that view. onBackPressed shows it again while GiftSliderManager.isOpen is true. Both paths dereference mPublisher without checking it. mPublisher only exists between onConnected and disconnectSession, which sets it to null after destroying it. So a tap on the gift button while the call is still ringing throws a NullPointerException. Back pressed after teardown throws one too.

I'll guard each publisher-view access with a null check and still let the slider's show and hide run. With no publisher there is nothing to hide or restore, so skipping it is correct. I am not creating a placeholder publisher or disabling the button, because users should still be able to open gifts while waiting.

disconnectSession removes views, unsubscribes, unpublishes and destroys, but it never calls mSession.disconnect(). The session stays connected, and later streams can still reach the subscriber view. I'll add the disconnect at the end of that method. The method still returns early when mSession is null. Repeated calls will now call disconnect again, and I expect onDisconnected to clear mSession; I need to check that onDisconnected really does that. I'll update the doc comment to match.

Tests should open the gift panel before any connection, check that the root view becomes visible, press Back and check that it is gone. After the call ends, a second stream published by the other phone should leave the subscriber view with no children.